When the thread-format panel for the 1L format is set up more than once with different data, it misbehaves. The G76 and I/K checkboxes respond to a single click as though it happened several times. The P, Q, R and F format buttons also stay greyed out after their address is no longer code 53, because they were disabled by an earlier load. Re-running setup should leave the panel in the same state as a fresh one, with one reaction per checkbox toggle and buttons enabled whenever their address is not 53.

The setup routine ends by adding a fresh Cg76ChkBoxEH to g76ChkBox and a fresh CikChkBoxEH to ikChkBox every time it runs. Swing keeps every registered listener, so a second or third call leaves several identical handlers attached, and each toggle fires all of them. setupBlocksSections has a related gap. It only calls setEnabled(false) on pButton/p2Button, qButton/q2Button, rButton/r2Button and f2Button when itsPAddr, itsQAddr, itsRAddr or itsFAddr equals 53, and nothing in it sets them back to enabled. A panel reloaded with a non-53 value therefore keeps buttons that a previous load disabled.

For the listeners I could keep a field holding the handler and add it only once. That spreads state across the class, though. Instead I'll look through getItemListeners() and remove any instance of Cg76ChkBoxEH or CikChkBoxEH before adding the new one. Filtering by type means listeners that other code registered on these checkboxes stay in place. For the buttons, the simplest fix is an else branch for each address that enables the matching buttons, so setupBlocksSections always sets their state outright. I should still check whether something else, such as a read-only mode, is meant to keep these buttons disabled, because this method would now turn them back on.

A test should run setup twice and check that each checkbox has exactly one handler of its type, so one toggle triggers one reaction. It should also load data with P set to 53, reload with P set to something else, and check that pButton and p2Button are enabled again. The same check should cover Q, R and F.